The information list consumer still casts its incoming value to the old InformationResult type, but the upstream now delivers favorite items from the domain model package. The consumer should accept that type so the information screen keeps working with the relocated model classes.

Right now InformationListConsumer's a(Object) casts p1 to InformationResult from the domain result package. It then dismisses the activity's progress dialog before branching, so the dialog closes for empty results too. Other files are moving FavoriteItem and HistoryStatus from the core model package into domain.model. Whatever feeds this consumer probably now emits FavoriteItem, so the old cast would throw a ClassCastException at runtime. I'll change the import and the cast to jp.pritedor.tour.domain.model.FavoriteItem and keep the dismiss-first ordering as it is.

I still need to check that FavoriteItem has whatever accessor the rest of a() uses to get the List of Information for InformationAdapter. If it doesn't, that part needs adjusting too. I should also confirm that no other code still refers to InformationResult. A test should push a FavoriteItem through the consumer and check two things: the progress dialog is dismissed, and both the empty and non-empty branches run without a cast failure.